The progress-bar helpers in CommonHelper that toggle only the ProgressBar are named visibleProgressBarT and invisibleProgressBarT. The trailing "T" is unclear and says nothing about how they differ from invisibleProgressBar, which also hides an overlay. I want these helpers renamed so the names show they touch only the bar. Every fragment and activity that calls them should be updated to match, with no change in behaviour.

In CommonHelper, visibleProgressBarT and invisibleProgressBarT each null-check the ProgressBar and set it to VISIBLE or GONE. invisibleProgressBar(progressBar, overlay) calls invisibleProgressBarT and then hides the overlay if one is given. The "T" suffix gives a reader no clue about this difference, so I'm renaming them to visibleProgressBarOnly and invisibleProgressBarOnly. That matches the distinction against the overlay variant. Keeping the old names as deprecated aliases would leave the unclear names in use, and the call sites are few, so I'll rename outright.

Here in CategoryFragment, autoSearch shows the bar, and getResponseFromNetwork hides it in the category branch, the "getAutoserch" branch and the network-failure branch. All three calls switch to the new names and the control flow stays the same. The same renaming applies to CommonHelper's own call inside invisibleProgressBar and to ReplaySearchAct, LiveStreamVideoListDisplayActivity, VideoPlayingScreenFragment, ReplayFragment and UpcomingFragment. Any other caller still needs a search, and the compiler will catch misses. A test can simply check that both helpers ignore null and set VISIBLE and GONE as before.